In LoadingDialog, some local variable names describe the wrong thing or are misspelled. The value from dpToPx(360) is called widthDp even though it is in pixels, and the metrics object is spelled displyMetrics. dpToPx also stores its result in a local it calls displayDensity. These misleading names make the tablet width logic harder to check. They should be fixed without changing any behaviour.

dpToPx multiplies dp by densityDpi / 160f and returns the product. It stores that product in a local called displayDensity, but the value is a pixel length, not a density. getDisplayMetrics fills a misspelled displyMetrics. In onCreate, the tablet branch converts 360 dp to pixels and stores it as widthDp. It compares that to getScreenWidth() and assigns it to attributes.width only when it is strictly smaller. Calling a pixel value widthDp invites someone to "fix" a unit mismatch that doesn't exist. So I'm renaming it to widthPx, spelling displayMetrics correctly, and returning the dpToPx expression directly instead of going through a misleading temporary.

These are local renames only. The strict less-than comparison, the int truncation of both values, and the rule that the theme width is kept otherwise all stay as they are. No public signatures change, so callers need no updates. The same cleanup suits LongImageStitcher, where a redundant screenWidth alias of targetWidth and a scaleBitmap local that holds a cropped bitmap are tidied too. A test could check that dpToPx(360) at densityDpi 480 gives 1080, as the comment says. It could also check that the dialog width is narrowed only when that value is below the screen width.